The code that turns each game update into the board picture is hard to follow because names do not match what they hold. Apple positions are stored under "snake" names, the per-snake status word is called a direction, and zombies are called obstacles or trails. Zombie lines also go through a second parsing routine that copies the wall one, and the values pass through a long chain of local aliases before reaching the board. Please make the frame and the board panel say what they mean and drop the duplication. What is drawn must stay exactly the same.

When a state update arrives that is not "Game Starting", the frame calls client.parseBody and builds four arrays. The first is built from client.appleLines into a Point array named snakes. The second is built from client.snakeLines into a SnakeSnapshot array named fullSnakes, with an extra index variable that is only a copy of i. For each snake line, coords[3] is read into a variable called dir, but it is compared against "alive" and "invisible", so it is a status, not a direction. Walls go through parseCells. Zombie lines go through parseTrail, which splits on spaces and parses "x,y" pairs just as parseCells does. After that, the board, the width, the height and all four arrays are each copied into a second local, and one of those copies, board, hides the field, before the values are finally assigned to the BoardPanel fields.

The cause is naming drift. On BoardPanel the apple array is snakeCells, the zombie array is obstacles, and in paint the apple is held in a variable called head. Someone reading the code would expect snakeCells to hold snake bodies, which it does not. The alias chain and the duplicate parser add nothing. In drawTrail the growing branch also sets up s, g, cellWidth and cellHeight. The last two are read from ConfigFile and never used, since the method already computes tileWidth and tileHeight. That is the only reason the ConfigFile import is there.

I am keeping this strictly a rename and cleanup. On BoardPanel, snakeCells becomes apples and obstacles becomes zombies. In the frame, the apple array becomes apples, fullSnakes becomes snakes, dir becomes status, and trailS becomes zombies. The index copy goes away, and the fields are assigned directly from settings.getGameWidth() and getGameHeight() and the local arrays. In drawTrail I will use snake directly and drop the unused locals and the ConfigFile import.

For the parser, I could keep parseTrail under a better name. Since zombies are drawn with drawTrail just like walls, one routine for "a list of cells" fits better, so zombies will go through parseCells. Before I merge them I need to confirm the two bodies really match, including the liveness and growing flags passed to SnakeSnapshot. After the merge, walls and zombies share one code path, and any difference in flags would change how zombies are drawn.

The parsing itself must not move. The body of an ordinary snake starts at offset 6, and an invisible snake's starts 2 later. An invisible snake still counts as alive and growing. Any status other than "alive" or "invisible" leaves both flags false. The special-apple check in paint still looks at index 0 and skips it in the blue loop only when items[0] is a DecayRule. The -1 sentinel check on the apple stays as it is. I also need to search for any other readers of snakeCells or obstacles, since the fields are package-private and other code in the package can reach them.

The tests that set the panel fields need the new names. ApplesTest sets the apple array and empties snakes, walls and zombies, and it expects a fresh special apple at (3,3) to be red and plain apples to be blue. ZombiesTest checks that zombie lines change over time and that the first cell of each zombie is painted black. Once they compile against the renamed fields and pass without any change to the colours they expect, that shows the rendering is unchanged. The zombie check also covers zombies now going through parseCells.